NateOn notifications can't be turned on or off for the watch. The app's toggle changes nothing, because bit 25 of the capability mask, which stands for NateOn, is never set or cleared. Users who rely on NateOn should be able to control its notifications the same way they already can for Gmail and the other supported apps.

Right now the switch handler in NotifiManagerActivity maps each package name to a bit in lastSwitchLong and persists it under "NOTIFICATION_SWITCH_LONG". The chain ends at com.google.android.gm on bit 24. Nothing covers bit 25, and the comment even says its toggle never changes the mask. So a NateOn row can be flipped, but the stored mask stays the same. I'll add one more branch after Gmail. It matches NateOn's package identifier, "Uxpp.UC", and calls AppUtils.setBit(25, isOpen, …), then saves the mask the same way every other branch does. I'll also update the comment. The identifier looks unusual, so I'll mark it as NateOn and keep it identical to the string in ShareConstants.

The shared list in ShareConstants needs the same entry, placed before APP_PACKAGE_OTHEER, so NateOn probably shows up as a selectable app at all. I still need to check that the watch-side table really reads bit 25 as NateOn. A test should confirm that toggling "Uxpp.UC" sets and clears only bit 25 and leaves bit 24 (Gmail) alone.